Column inclusion rules in the order table only know the terms APPLIED_NA, EDITABLE and FILTERED_NA, which don't say what they do. We want clearer rule names: include if not null, include if editable, include if not null or editable. These must behave exactly like the old rules, and existing configurations must keep working.

A switch in OrderTable2 decides whether a column applies to a row. APPLIED_NA returns true when formatColumnValue is non-null. EDITABLE defers to matchesFilter. FILTERED_NA, per its comment, is true when the column is editable or has a value, so it ORs the two. The names don't convey this, so I'm adding self-describing constants to the rule enum, which lives in another file: INCLUDE_IF_NOT_NULL, INCLUDE_IF_EDITABLE and INCLUDE_IF_NOT_NULL_OR_EDITABLE.

Rather than renaming and breaking stored configs that reference the old names, I let each new constant fall through to the same case body as its old counterpart. The logic stays in one place and the old and new names cannot drift apart. The enum definition needs the new entries, and anything else that switches on it probably needs a look too. Tests should check that each new constant returns the same result as its old equivalent for rows that have a value or not, and that are editable or not.